The product-code check that decides whether "parameter1" is added to the pending-transaction request is redundant and misleading. It ORs isNotBlank with isNotEmpty, so a whitespace-only product code still passes and sends "parameter1" as something like "   Tnx". Only a real, non-blank product code should add the parameter.

In the pending transaction list controller, the condition reads StringUtils.isNotBlank(productCode) || StringUtils.isNotEmpty(productCode). The comment above it claims a blank or whitespace-only code adds no parameter1, but the OR does not do that. A string of only spaces fails isNotBlank, yet it passes isNotEmpty, so the whole condition is true and parameter1 gets the spaces plus "Tnx". The comment describes the intended rule and the code breaks it. isNotBlank is the stricter check, so dropping the isNotEmpty disjunct makes the guard match the comment with no other effect.

I am not trimming the code or switching to an AND, because valid codes like "XX" should still become "XXTnx" unchanged. Null and empty strings behave as before: isNotBlank rejects both. Nothing else in the method needs to change. A test should pin down four cases: null, "", and "   " each add no parameter1, and "XX" adds parameter1 with value "XXTnx".